SignatureParams still builds on the project's own ASN.1 classes (EncodableObject, Sequence, OctetString, IntegerValue and the rest). Neighbouring structures such as DsaSignature are moving to Bouncy Castle's ASN.1 types, so this class no longer fits with them. It cannot be passed to code that expects a Bouncy Castle ASN1Object, and it depends on a salt-copy helper of unclear purpose. The class should be a Bouncy Castle ASN.1 object with the same behaviour: the salt is copied on construction, a trailer field of 12 is left out when encoding, and a missing trailer field decodes as 12.

Today SignatureParams extends EncodableObject. Its constructor copies the salt through A_2.A, a helper whose name is unclear and which is imported from a kotlinx.coroutines.flow package. getInstance reads the sequence with Sequence.from, takes the salt from OctetString.from(seq.get(0)).octets, and reads the trailer field from the second element only when the sequence has exactly two elements. Otherwise it falls back to 12. toPrimitive builds an EncodableList, adds the salt and, when the trailer is not 12, the trailer. It then wraps the list in an EncodedSequence and sets cachedLength to -1 by hand.

I want the class to follow the same pattern as DsaSignature. It will extend ASN1Object and override toASN1Primitive. Decoding will use ASN1Sequence.getInstance, ASN1OctetString.getInstance(...).getOctets() and ASN1Integer.getInstance(...). Encoding will use ASN1EncodableVector, DEROctetString, ASN1Integer and DERSequence. The salt copy becomes Bouncy Castle's Arrays.clone, which also returns null for a null salt, so the unclear A_2 dependency goes away. The manual cachedLength reset also goes away, because DERSequence manages its own encoding and DsaSignature already drops the same line. I am not keeping a thin adapter over the old types, because that would leave the class incompatible with code that now expects ASN1Object.

For the trailer I plan to use intValueExact. It throws when the encoded INTEGER does not fit in an int. The old IntegerValue.intValue probably truncated instead, so oversized values now fail loudly rather than decoding as a wrong number. The size check stays as it is: only a two-element sequence is read for a trailer, and any other size gives 12. The comment that mentions toPrimitive needs to say toASN1Primitive.

Callers that call toPrimitive, or that treat this object as an EncodableObject, still need a look, since the method name and the base type both change. Tests should cover several things. A trailer of 12 encodes to a one-element sequence, and another value encodes to two. Decoding one element gives 12. Decoding then re-encoding keeps the same element count. Changing the caller's salt array after construction does not change the stored salt. An INTEGER too large for an int is rejected.